The opponent creation screen's view model looks up its strings (the "new opponent" title and the required-field, invalid-email and invalid-phone errors) by passing itself into the string helper. That is noisy and out of step with the simpler lookup used elsewhere. String lookups should take only the resource id, with the same texts shown.

Right now `CreateOpponentViewModel` builds its title with `getString(this, R.string.label_new_opponent)` when there is no opponent. Otherwise it falls back from `fullName` to `shortName` to an empty string. The validation fills `nameError`, `emailError` and `phoneNumberError` with `getString(this, …)` as well. Passing `this` is redundant because the view model is an `AndroidViewModel` and already has the application. The helper is probably reachable as a resource-only call, either as an extension on the view model or through the application. I'll confirm which signature resolves before dropping the argument, so the call doesn't bind to some other overload.

The fix is simply to drop the receiver argument at all four call sites. I won't pull the application context out by hand in each place. The validation conditions and the title fallback stay exactly as they are. Other view models that use the two-argument form still need a look, and so does whether the old helper is still used anywhere. A test should check that each invalid field and the new-opponent title resolve to the same strings as before.